Incoming and current calls resolve the caller's contact by adding a fixed domain suffix to the SIP username. That suffix is hard-coded and does not match the XMPP domain that contacts are actually stored under. Other parts of the app hard-code their own, different suffixes. As a result, call lookups can miss a contact that exists. The lookup should use the app's one configured XMPP domain, so callers are found consistently in every build.

In the incoming-call branch, and again in getCurrentCallContact, the code takes call.getRemoteAddress().getUsername() and appends a literal "@node.messenger.example" before calling DBContactUtils.getContactByAccountName. Elsewhere the same kind of JID is built with other literals, such as "@xmpp.example", "@m1node.chat.example" and "@chat-node.example". These do not agree with each other. If the stored account uses a different domain, the lookup returns null. In the incoming path, addContactInCall then stores that null, so the call proceeds without a contact. The way forward is to take the domain from the build configuration. The related files are moving to BuildConfig.XMPP_Domain from the cvcore module, so I import that here and use "@" + BuildConfig.XMPP_Domain in both places. A helper that builds JIDs would be tempting, but the surrounding code builds the strings inline, and concatenating the shared constant keeps the change small and consistent.

One thing to note: this only changes the domain. The username is still used raw, while some other call sites pass names through ABCProtocol.getUser first. I'm not changing that here. I should check that XMPP_Domain is defined for every build flavor so the module compiles. A test should pin down that a contact saved as username@XMPP_Domain is returned for a call whose remote username matches. It should also check that a username with no matching contact still yields null.